In the search screen, the three click handlers on the back button, the second search button and the WhatsApp share button name their parameter `arg0`, which says nothing about what it is. They should use a readable parameter name like the rest of the code, so the listeners are easier to follow and keep consistent.

Each anonymous `View.OnClickListener` in `search` overrides `onClick(View arg0)`. The parameter is never used in these bodies. The back handler starts `Advance3DDrawer1Activity`, the `search_2` handler opens a fresh `search` instance, and the share handler reads `rcAdapter.itemList`. So the name is noise rather than a bug. I am renaming it to `view` in all three handlers. Dropping the parameter is not possible because the interface fixes the signature. A rename inside an anonymous method cannot clash with fields like `back` or `search_2`, because nothing in these bodies uses that identifier.

This is part of a broader tidy-up. The other listing screen gets the same treatment for its `whatsupshare` handler, and its `onCreateViewHolder` parameter goes from `i` to `viewType`. Behaviour stays exactly the same. No test needs to change beyond confirming that the code compiles and the buttons still work as before.